PasswordFlagAction and its sibling input-state actions are built on opaque helper types with meaningless names for the lambda base, the function interface, the boolean holder, the null check and the unit return. That makes the input-field code hard to read and maintain. These classes should instead use the standard Kotlin runtime types, so their intent is obvious. Behavior stays the same.

Today PasswordFlagAction extends gw.j and implements fw.l_2. It writes its result into a gw.v_2 holder's element, null-checks the receiver with fs.b_2.H0, and returns uv.l_2.a. From how they are used, these look like the Kotlin Lambda base, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor calls super(1), which matches Lambda's arity argument. I'll replace each with the real kotlin runtime class and import them. The password check itself, ao.j4_2.J1 on inputType with TYPE_TEXT_VARIATION_PASSWORD, stays as it is. Its meaning is unclear to me, and mapping it is a separate question.

The same swap has to happen across the sibling actions: PasswordModeAction, SignedFlagAction, DecimalFlagAction, NumberInputTypeAction, AcceptedCharsAction and DecimalNumberSetAction. Callers that create the holder also need to move to BooleanRef, and DecimalNumberSetAction does this internally. Other callers that build these actions still need a look. A test should check that after invoking with an InputState, the holder's element is the same as before, and that a null state still fails the parameter check.